In the welfare/gift activity, the RecyclerView that shows the daily gift list is stored in a field named as if it held messages. That misleads anyone reading the screen's code. The field name should say what it holds, in line with the naming cleanup going on in the gift dialogs, shop and charge screens. Behaviour must not change.

In FuliActtivity, initView looks up R.id.gift_rv_dayGift and keeps it in mMessageRecylerView. It then gives it a vertical LinearLayoutManager and a vertical DividerItemDecoration, and sets mGiftIndexAdapter, built from mGifeList, as its adapter. Nothing on this screen has to do with messages. The name probably came from copying another list screen, and it sits next to mGiftIndexAdapter and mGiftLimitAdapter, which makes the mismatch stand out. I'll rename it to mGiftRecylerView. I keep the existing "Recyler" spelling so the rename stays narrow and matches the neighbouring names, and I'm leaving mGifeList alone too.

The field is private, so every use lives inside this class. I change the declaration and each use in initView. I still need to search the rest of the file for any other reference, because a missed one won't compile. The view id, layout manager, decoration and adapter wiring all stay the same, so there is no runtime difference to test. A successful build, plus a quick check that the daily gift list still renders with dividers, is enough.